The config command executors are cluttered with leftover noise. There are redundant casts of entries from getOtherFiles() to CSV, verbose StringBuilder chains used only to join two strings, and bare literals such as 100, 300 and "Unknown" where named constants exist. Clean this up without changing behaviour, so the code reads clearly and stays consistent.

In ExecFileShow the row items come from ((CSV) inINIFile.getOtherFiles().get(i)).getItems(). The sibling executors ExecFileSwitch and ExecFileRemove cast the same list's elements to CSV in the same way. I am making those casts go away in all three, which depends on getOtherFiles() already returning a CSV-typed list. I need to confirm that in the INI file class before relying on it. Once the cast goes, the CSV import in ExecFileShow is unused, and I drop it. What the view prints stays the same: number, directory, pattern, interval, subfolder handling, then validity last. The code still reads validity from column 2.

In the same pass I turn the StringBuilder(String.valueOf(...)).append(...) chains into plain string concatenation. One thing to check: String.valueOf renders null as "null", and so does + concatenation, so a null bin path gives the same result as before. I also swap the 100, 300 and "Unknown" literals for the LOGROTATION1, LOGROTATION3 and STR_MODE_UNKNOWN constants. Before that I need to check that those constants really hold these values. A test should pin down that the file-show rows and the rotation branches come out as they did before.